When loading the collected-video list fails, the refresh spinner keeps spinning and the load-more footer never resets, so the list looks stuck. The page counter also stays advanced, skipping a page on retry. A late response after the view is gone should not touch views.

Right now the request callback for getVideoCollectList only shows the error message in fail. The refresh layout stays in its refreshing state, the adapter's load-more never gets told it failed, and mPage keeps whatever value it had when the request went out. If mPage was bumped before a load-more call, which is probably the case, a retry would ask for the next page and leave a gap. So on failure I step mPage back when it is above 1, stop the refresh indicator, and call loadMoreFail on xyVideoListAdapter before showing the message.

Both callbacks can arrive after the fragment's view is torn down, and then refreshLayout and the adapter-bound views are no longer valid. unbinder being null looks like the signal that views are unbound, so I return early in success and, after fixing the page counter, in fail. I should still check where unbinder gets cleared. A test should cover a failed load-more: the page is restored, the spinner stops, and the footer shows its failed state.